The benefits screen's page-dots indicator is linked to its pager through a tab strategy, TabStrategy kind 6, whose behaviour lives in no file of the project. Each page should get exactly one plain dot tab, defined clearly in this fragment, so the indicator is easy to follow and maintain.

Today BenefitsFragment builds a TabLayoutMediator from dotsIndicator, the ViewPager2 and TabStrategy(6, this), then calls attach(). The mediator asks the strategy to configure each tab. The tab for a page is a bare dot, so there is nothing to set on it, but the strategy's body for kind 6 exists in no file. Its intent cannot be checked, and it keeps a reference to the fragment it never needs. I replace it with an empty lambda that ignores the tab and position. That states the real behaviour directly and lets me drop the TabStrategy import from this file.

Order still matters. The adapter has to be on the ViewPager2 before attach(), or the mediator throws. The page-change callback stays registered afterwards, as now. Other places that use TabStrategy kind 6 probably need a look, and the class may become removable. A test should check that the indicator ends up with one tab per page after the fragment's view is created, with no text set on any tab.